The asset loading and save/load code in ScriptedActor is hard to follow because its local variables have meaningless names: hashCode through hashCode6, open, b, s, unsignedShort and unsignedShort2. A reader has to trace each one back to the cacheKeys slot, record store or jump offset it stands for. SpriteSet.drawFrame has the same problem with its frame offset, fo. Please give these locals names that say what they hold, so the caching and persistence logic can be reviewed and changed safely. Nothing the game does should change: same cache decisions, same save format, same opcode results.

The loader in ScriptedActor decides what to reload by comparing string hashes against slots in cacheKeys. Slot 2 holds the sprite set name, 9 the text file, 5 the sprite, 6 the overlay, 0 the base image, 8 the tile set and 1 the overlay image. The comments already explain this mapping. The locals that carry the hashes, though, are hashCode, hashCode2 and so on up to hashCode6. So to check a line such as `hashCode5 != cacheKeys[0]` I have to scroll back and find where hashCode5 was set. That is where mistakes creep in. The fix is to name each local after the thing it keys: spriteSetKey, textFileKey, spriteKey, overlayKey, baseImageKey and overlayImageKey. A nearby local is already called tileSetKey, so these names follow that pattern.

I considered deeper changes, such as named constants for the cacheKeys indices or a helper that compares a key and stores it. I am not doing that here. The comments already document the indices. A helper would change how the reload-and-store logic is arranged, and the branches are not uniform. In the sprite branch, slots 5 and 6 are written whether or not the image reloads. In the sprite set branch, slots 2 and 9 are written only inside the if. Renaming keeps every comparison and assignment exactly where it is, so it cannot change any reload decision.

The same treatment applies elsewhere in this file. In the overlay branch, `s` is the optional base image path passed as the second argument to loadImage, so it becomes baseImagePath. In loadGame and saveGame the RecordStore variable is called `open`, which reads like a verb. It becomes store. The boolean `b` in saveGame is the function's success result, so it becomes saved. In the interpreter, opcodes 31 and 32 read a byte to compare and then an unsigned short that becomes the new pc. Those shorts are jump targets, so both become target.

There are some Java details to check. Cases 31 and 32 each sit in their own braced block, and `value` is already declared in both. Reusing `target` in each block therefore compiles without a clash. In loadGame, the store is assigned inside a try whose catch returns, so the renamed variable is still definitely assigned when it is used later. In saveGame, saved is assigned on both the success path and the exception path, so `return saved` still compiles. I need to make sure every use is renamed, including the null check before closeRecordStore. I also need to confirm that none of the new names shadows a field in ScriptedActor or GameBase. tileSetName, for example, is already both a field and a local.

SpriteSet.drawFrame gets the same cleanup. `fo` is frameIndex multiplied by frameStride, and it is used to index frameData for the origin, size, position and the optional seventh byte. I rename it frameOffset. The method reads its width, height and position bytes in several places, so the longer name makes each index easy to check. No arithmetic changes.

Because this is rename-only, a test should pin down that nothing observable moves. One check is reload behaviour: loading twice with the same names should not reload the sprite set or images. Changing only the text file name should rebuild the SpriteSet with its second argument true. Changing the base image should force the overlay to reload. A save followed by a load should round-trip saveData through the "Elocom" store, and loadGame should return false when the store is empty. Opcodes 31 and 32 should jump on equal and not-equal results respectively. drawFrame should produce the same clip and transform for a sample frame, at both stride 7 and the shorter stride.